On the commissioner-service (专员服务) and green-through-train (绿色直通车) message lists, a failed pull-to-refresh request is never reported to the screen. The refresh spinner keeps spinning and the failed page is not asked for again on the next pull. A failed pull should end, and the same page should be reloaded the next time the user pulls.

In DependMessagePresenter.requestList, only a success callback is registered with HttpClient.request, and it forwards the response to mView.requestListSuccess. When the request fails, nothing calls back into the view. Its requestListFailure is never reached, so the view never finishes the refresh and never undoes the page increment. GreenThroughTrainMessagePresenter has the same gap. The fix is to chain onFailure(failure -> mView.requestListFailure()) before url and post in both presenters. I won't finish the refresh in the presenter through the refreshLayout parameter, because the comment says the view finishes the refresh itself in its callbacks, so that job stays in the view.

The other half belongs to the views. GreenThroughTrainMessageActivity.requestListFailure currently only rolls back mPage, and it never lowers page 1. It also needs to call mRefreshLayout.finishRefresh(). DependMessageActivity's failure handler still needs a look to confirm it does both. Tests should seed more than one page of messages (msgType 1 and 2), cut the network for one pull, and check that the refresh ends and that the next pull requests the page that failed.